The face search screens need to talk to the device, but the client has no way to ask for any of it. It cannot search snapshots by a face picture or by names, search events by channel, alarm kind, target or plate, page through the face library's names, look up people in groups, or fetch face and snapshot pictures. Add these requests to the client, so each answer can be matched back to whoever asked for it. The client should also report whether a device supports picture search across channels and plate records, so the screens can hide what the device cannot do.

Today the client ends with plain getters and setters such as getBitsD4 and setBitsD4, and has nothing for face search. The screens that want it, such as FaceFeatureView2, and the new FaceData.SearchResult parser expect requests under XML commands 4182 to 4187. Callbacks.CodecOptionG now has totalCount and entries for the library's names. So the work is on the sending side: one method per command, each building the `<content>` body the device expects and sending it under its id. The reply reader, probably FaceReplies, picks each reply up by that id.

Searches are simple. Each one formats its fields with AppConfig.format and sends the result. searchFaces adds optional parts only when they are given. An eventType appears only if eventKey is non-null. A faceImg with width and height and NO_WRAP Base64 of the picture appears only if picture is non-null. One CDATA name element is written per name. searchByEvent sends startTime, endTime, resultLimit, channels, alarm kinds, targets and plate. The three lists come from SpinnerItem lists, so I add a small static helper, checkedKeys. It joins the keys of ticked items with commas and returns an empty string for a null list. A null plate becomes empty. Both searches go through sendCommand, while the name, group and picture queries use sendRequest. I keep to that split.

The picture requests are the hard part. A result list asks for many thumbnails at once, and the replies come back later and out of order. One listener field would be overwritten, so I keep two LinkedHashMaps. faceQueries maps a token to its QueryListener. faceImageRequests maps a device path to its ByteListener. Each is written under its own lock before the request goes out, so a quick reply still finds its entry. For 4187 the token is "picId=..,chlId=..,frameTime=..". The grouped-list variant adds groupPosition and childPosition. The token goes to the device as userData, and the device echoes it back, which lets the reply find both its listener and its place in an expandable list. requestFaceSnap is a shortcut for a FaceSearchItem found by a search. It passes the item's picId as a string, plus its cameraId and frameTime.

There are two capability checks. supportsCenterThumbs returns true only when info() is non-null and its deviceType is 10. It ignores the channel argument for now, because the XML family answers for all channels alike. isRecordAvailable returns false here, since these devices do not record plates. A subclass that does can override it.

There are edge cases to watch. limit 0 means no limit and is passed through as is. Page indexes are 1-based. queryGroupFaces joins the group ids with String.join, so callers must pass a list, even an empty one. A null names list or null eventKey just leaves those elements out. Whatever handles 4186 and 4187 replies should probably remove the entry once it answers, or the maps keep growing. I still need to check that in the reply reader. The other screens also need updating: FaceFeatureView2 now uses checked instead of selected, and AppConfig.screenWidth and screenHeight.

Tests should pin down the exact XML per command. Check which optional elements appear for null or non-null picture, names and eventKey. Check that the picture becomes single-line Base64 inside faceImg. Check that checkedKeys skips unticked items, has no leading comma, and returns an empty string for null. Check both token formats, and that the listener is registered under the same token sent as userData before the request goes out. Check that requestFaceImage keys its listener by the same path it sends. Finally, check that supportsCenterThumbs is false without device info and true only for deviceType 10.